The serial ASCII operation mishandles two cases. Closing one session shuts the serial port even when other sessions still use it, so their next command fails. When the device answers "Unknown command" and privileges are already elevated, the command is resent without end and never fails. Both cases need to behave correctly and be covered by tests.

In closePort, m_TotalSessionOpen is decremented and the port is closed whenever the count is still >= 0. That means every close of a valid session closes the real port, not just the last one. The check should be == 0, and the comment there needs the same fix. In the command loop, an "Unknown command" reply leads to a privilege status check. If the status does not contain DISABLED, the code does `continue` and resends the same command. The device gives the same answer again, so the loop can only spin until something times it out. Setting error = -1 and breaking ends it and returns the failure. While I'm in the file, the password prompt check is inverted. It runs the password handling when Cancel was pressed, so it needs negating.

The tests should pin down both fixes. One opens two sessions, closes one (probably the 21000/21001 requests), then reads the IP address and expects "10.1.2.3". The other replies "Unknown command" with privileges already enabled and expects error -1.